The More service interface declares its raw-response endpoints (site content, app version, offer list, static content) as returning an opaque, unclear type `o`. That makes call sites hard to read and parse. Have these endpoints return the standard Gson JSON element type, so callers work with recognisable JSON APIs, matching the other service modules.

Right now `MoreModule` imports `o` from an unclear package and uses it as the Retrofit `Call` result for `getSiteContent`, `getAppVersion`, `getOfferList` and `getStaticContent`. `getAppVersion` keeps its absolute app-version.json URL. Callers such as `MorePresenter` cast responses to `o` and walk them through cryptic helpers (`d.O0`, `.s()`, `.i()`). I'm changing the return type to Gson's `JsonElement`, the general JSON type, because these endpoints can return an object or something else and callers parse the raw body themselves. The URLs and query parameters stay the same.

The same move is happening in `MatchDetailModule` and `ProfileModule`, and `MorePresenter` now casts to `JsonElement` and uses `keySet()`, `get()` and `asJsonObject`. The other consumers of these four calls probably need the same check. If `o` is Gson's element type under another name, the wire behaviour doesn't change. A test should confirm a sample site-content or offer-list body still deserialises and parses into the same models.